The now-playing screen's icon buttons announce English content descriptions ("more", "previous", "next", "queue", "collapse", "sleep timer") even though the rest of the interface is Chinese. Screen-reader users hear a mix of languages. Every now-playing glyph should get a Chinese accessibility label that matches the visible UI text, such as 搜索歌词 and 剩余.

Today mo5 holds the screen's fixed icon contents as GlyphContent pairs: a symbol plus an English description. The collapse chevron, the overflow ⋮, previous/next, the queue ☰, and the two sleep-timer moons (on and off) are among them. Only the descriptions need to change. The glyph symbols and field names stay as they are, so callers and layout are untouched. Chinese strings fit here: 收起, 更多, 上一首, 下一首, 播放队列, 定时停止, and 定时停止：已开启. I write the on-state with a full-width colon so it follows the same pattern as the loop toggle's 列表循环：已开启 / 列表循环：已关闭.

This file is only part of the work. The play/pause semantics and glyph, the favorite/lyrics/loop toggles and the playback-mode glyph each set their own descriptions, and those need the same treatment. The mode glyph currently lowercases the enum name, which should become an explicit mapping. Tests that find or check nodes by content description in Browse, Lyrics, SleepTimer and NowPlaying must switch to the new strings, for example "更多", "正在播放"/"已暂停" and "收藏"/"取消收藏". Those tests pin the wording exactly. Any other lookup of the old English labels probably still needs a check.